On the project team list, "teamadjustment" wrongly refuses a bill with "只允许已审核的单据进行团队调整，请重新选择数据。" when that bill should be allowed into team adjustment. Users are blocked from adjusting teams they should be able to manage. Only bills that truly fail the audited-status rule should be refused.

The list's validation for "teamadjustment" turns away the fixture bill with id 3 using the same audited-only message it gives bill 2. The test currently pins that down, so it also pins down the behaviour we want to drop. The fix belongs in the list plugin's status check. I still need to look at what state the fixture gives bill 3 and work out which statuses should count as eligible. The rule should be widened for that case alone. I will not drop the check, because bill 2 must keep being refused with the same text.

In the test, I remove the assertion that bill 3 is refused for team adjustment. The other refusals stay as they are: no selection, two bills selected, bill 2, and the two "teamcommunicate" cases. It would be worth adding a positive check that choosing bill 3 opens the adjustment form, probably through list.shownForms. I also drop the outdated doc comment on saveTeam, since it describes a fixture layout I am not relying on anymore.